When the channel popup's setup fails, for example because a button is missing from the layout, the error is only printed and a half-built window is kept. The later crash in showDialog hides the real cause. Setup failures should reach the caller at construction time.

Right now the private ChannelPopupWindow constructor wraps the whole setup in a catch of Exception that only calls printStackTrace. If any step fails, for instance a missing positiveButton, negativeButton or backButton giving null before setOnClickListener, the object still comes back with its later fields null. The failure then shows up as a NullPointerException in showDialog, far from where it happened. I keep the printStackTrace for logging and rethrow the same exception, so construction fails at the point of the fault. I prefer this to adding null checks or a "ready" flag that showDialog would test, because those would still return an object that cannot be used.

Java's precise rethrow means that if the try body only throws unchecked exceptions, no throws clause is needed. If it can throw checked ones, the constructor signature and its callers must change, and that needs a look. Whatever creates the instance, probably the code that manages currentWindow, should not keep a failed object. I also update the comments to match. A test should build the popup from a layout that lacks a button and check that construction throws the original exception, not a later NullPointerException from showDialog.